Notices saved in MainActivity get a timestamp like "05/03/2021 02:07:09". It is in 12-hour form with no AM/PM marker, so a 2 a.m. notice cannot be told apart from a 2 p.m. one. Stored notice times should be unambiguous, using a 24-hour clock.

When a notice comes in, MainActivity builds a Notice, sets the title and details, and stamps the time by passing the current epoch milliseconds to convertDate with the pattern "dd/MM/yyyy hh:mm:ss". In SimpleDateFormat-style patterns, "hh" is the 1–12 hour field, and the pattern has no "a" marker. That loses half a day of information, and the value is then stored through ReportDataSource.

The smallest fix is to switch the hour field to "HH" (0–23). Adding an " a" marker would also remove the ambiguity, but the text would then depend on the locale and would still sort oddly. Midnight becomes "00" and noon "12", which removes the ambiguity. Notices already saved keep their old 12-hour strings. Anything that parses or sorts notice times probably still needs a look to make sure it expects "HH". A test should pin down that a late-afternoon timestamp is formatted with hour 14 or above.